A push message that carries only data, such as a picture link but no notification title or body, should not bring the app down. It should be received quietly, with nothing posted to the notification shade and no crash on any thread.

Today the messaging service probably assumes every incoming message has a notification part. It reads its title and body and then loads the picture, likely on a worker thread. A data-only message has no notification part, so that read probably hits a null. A crash on a background thread still kills the process, yet the main-thread test runner would never see it. Building a notification from the data fields alone is the other route the code suggests, but without a title or body there is nothing meaningful to show. So I'll check for the missing notification part first and return before any picture loading or posting happens. A message that does have a notification keeps its current path.

The test needs to start the service with a messaging intent that carries "from" and "picture" extras but no notification keys. It swaps in a default uncaught-exception handler so that failures on other threads are recorded. It polls briefly, then restores the old handler in a finally block. It should assert that nothing was recorded and that no notification was posted.